The repository and helper method names no longer match what they do. The "by id" loader actually fetches a page of all products, and the product-page loader feeds the low-stock screen. This makes the calling fragments hard to read and easy to wire to the wrong data, so the names should describe their real behaviour.

LowStockFragment calls ProductPageRepository.loadProductPage on first load, on swipe-refresh (which resets page to 0) and on load-more (which does page += 1). Meanwhile ProductByIdRepository.loadProductById takes a pageIndex and calls getAllProducts, so it is really the general product pager. Two methods with "product page" semantics but different names and uses invite mistakes. I'm renaming the low-stock one to loadLowStockPage and giving the general pager the freed-up loadProductPage name. Because that name now points at a different method, every old caller has to be updated in the same change, or a stale call would fail to compile.

In this fragment only the three call sites change. The paging arithmetic and the page-0 reset of productPage stay as they are. The same pass updates ProductsFragment and ReportsFragment and gives the StockReportHelper fields descriptive names. A compile plus a check that LowStockFragment still observes ProductPageRepository.productPage is probably enough, since behaviour should not change.